Map slot impressions currently report using whatever visibility threshold and timing the impression tracker defaults to. They should fire as soon as a small sliver of the slot is on screen, matching the favorites, products filter and suggestion components, so impression counts are comparable across the home screen.

In mapSlotContent, the padded modifier is wrapped with ImpressionFastKt.impressionFast$default using mask 6. As a comment elsewhere notes, that mask marks the 0L and 0.0f arguments as defaulted, so the values written there are ignored and the tracker's own defaults apply. I want an explicit visible fraction of 0.01f, and I also want the 0L to be honoured. Changing the literal alone under the $default call does nothing because of the mask. So I call impressionFast directly with the full arguments: paddedModifier, key, 0L, 0.01f and the cached onImpression lambda. I wrap the result in androidx.compose.ui.r.of, the same form the other call sites take. Why that wrapping is needed is unclear to me, so I keep the sites consistent rather than diverge.

The same rewrite goes into ShowAllFavoritesButton and ShowAllFavoritesCard, which share the "show_all_favorites" key. It also goes into HomeProductsFilter and the suggestion ItemContent. Passing 0L explicitly probably means no minimum dwell time now, and I still need to check that against the tracker. A test should pin down three things: a slot with about 1% visible reports once under its key, a fully offscreen slot reports nothing, and the cached callback is still reused across recompositions.